The AudioTrack tests reach into the track's internals: they pull the handler out of its event delegate to post messages, and they build a delegate by hand with no track to show that events get dropped. Nothing in real use ever leaves a delegate without its track, so that case is made up. I want the tests to drive position events the way the device does. A track also needs a public `release` after which marker and period events still queued never reach the listener.

Today the first two tests send empty messages straight to `track.mEventHandlerDelegate.getHandler()` and run the looper. The "dropped events" test constructs a `NativeEventHandlerDelegate` with a null track. Inside the delegate `mAudioTrack` is final, so a delegate made by `setPlaybackPositionUpdateListener` always keeps its track. The handler's drop path, probably a null check on `mAudioTrack`, can only be reached by building an unusual object by hand. The tests also depend on the field and the handler, not on how events actually arrive.

I'll give the track a package-level entry point the device calls, `onDeviceEvent(what)`. It forwards to the delegate's handler only when a delegate exists. I'll also add a public `release()` that clears the delegate's `mAudioTrack`, so any message already queued finds no track and is dropped. I could instead remove pending messages from the handler. Clearing the reference is better because it reuses the handler's existing check and also covers events that arrive after release. The field becomes volatile because the device probably reports from a different thread than the one the looper runs on. Both new methods must cope with no listener having been set, so each guards against a null delegate. A small device double in the test package probably needs to exist so tests can call `report(track, event)`.

The tests should pin down three things. Marker (3) and period (4) events reported by the device reach the listener. An unknown event (9) still ends up on stderr the way it does now. Most importantly, an event reported before `release()` but handled after it produces no listener call. That test runs the looper only after releasing, so it checks what happens to events already in the queue.